The shared helper that measures and paints check-box and radio-style controls has a vague numbered name that says nothing about its purpose. Readers of the skin painters can't tell what it is for. It should get a descriptive name, and every caller should keep the same behavior.

Right now SelectableSkinPainter calls ControlSkinHelper2.computePreferredSize in layout and ControlSkinHelper2.paintContent in its paint path, passing the control text, Optional.empty(), the box and a SkinState. The helper's own doc comment says its shapes come from the theme's ChoiceLayout, so it is really the check/radio rendering helper. The "2" suffix hides that. This is a pure rename. The class becomes CheckRadioSkinHelper, its private constructor is renamed too, and the class stays final with static methods only. No signature or argument changes.

Every reference has to move together, or the build breaks. Besides this painter, SliderSkin3 uses computePreferredSize and paintContent, and CellPainter uses paintSurface. Other callers probably exist, so I still need to search the whole project for the old name, including javadoc links. No new test is needed. The existing layout and paint tests for these controls should pass unchanged, and that confirms nothing but the name changed.